Reading and writing images leaves files open. After a successful read the process still holds the source file, or the HTTP stream for URLs. When decoding fails it also holds the stream, and the shared reader keeps pointing at it. Writing a GIF never releases the output file, and a failed write through an ImageIO writer leaves both the file and the writer's output in place. Long-running callers run out of handles, files can't be deleted or replaced, and the next user of a shared reader or writer finds it still set up. Every handle should be released, success or failure.

Right now `read(ImageReader, String, String)` opens either `new URL(url).openStream()` or a `FileInputStream` inline and hands it straight to a `FileCacheImageInputStream`. It only ever closes the cache stream. Closing that cache stream does not close the stream it wraps, so the underlying file or connection leaks even on the happy path. On top of that, `in.close()` and `reader.reset()` run only after `reader.read(0)` returns. If the data doesn't decode, the exception skips both, and the reader keeps its input. In the GIF branch of `write`, the `BufferedOutputStream` over a `FileOutputStream` is never closed at all. The ImageIO `write` closes `out` and resets the writer only when `writer.write` succeeds.

I'll keep a separate reference to the source stream so I can close it myself. Then I build the cache stream from it once, instead of in each branch. Inside the existing `synchronized(reader)` block I wrap set-input and read in try/finally. The finally closes the cache stream, closes the source and resets the reader. The cleanup stays inside the lock, because the point of the lock is that the next caller gets a reader with no input set. Doing the reset outside it would reopen that window. The GIF branch gets a try/finally that closes `out`, and the writer path moves close and reset into a finally the same way.

Tests should check what the process actually holds rather than trusting the code. Counting entries in `/proc/self/fd` that resolve to the file makes this concrete on Linux. After a successful read, the count for the source file should be zero. After writing a GIF, it should be zero for the output. For a file containing non-image bytes, `read` should throw `IOException`, leave no handle on that file, and leave `reader.getInput()` null. A similar handle check is probably worth adding to other stream-handling tests, such as the zip round trip.